The native ad views compare against bare literals. The Facebook renderer checks `type == 2` to mean "loaded from cache", and the AdMob and group views use their own magic numbers and strings. They should refer to the ad module's shared meanings so the checks read clearly and stay consistent when those values change.

In NativeBaseFb.attachAd, when a nativeAd is already bound, the method returns early only if the incoming ad's hashCode equals nativeAdKey and type is 2. The comment explains that 2 means a cached load, while a type 1 event always rebinds. The number itself says nothing, and the same 2 is written separately in the AdMob renderer. If the shared value were ever renumbered, the renderers could silently disagree about what a cached load is.

I am replacing the literal with AdConstant.AD_LOADED_FROM_CACHE from the existing com.vellaria.cleaner.ad.data package, which means adding the import. I am doing the same for NativeBaseAm's ad-type and load-type checks and for the show-event strings in NativeBaseGroup. I am not adding a local constant in each class, because that would just copy the number into more places. Behaviour must not change, so I still need to check that the constant's value is 2. A test should pin down that a cached event with the same hash returns early and that a type 1 event rebinds.